Several helper classes in the app have names that are hard to read and say nothing: the constants holder is C1241Constant, the process helper is C1252ProcessManager, and the list-storage helper is C1265TinyDB. They are used in the screen on/off receiver, the boot receiver, the boost and settings screens, the lock screen, the card preferences and Utils. Readers have to look each one up to learn what it does. These classes should have plain names that match their role, and the app should behave exactly as it does now: same preference file, same keys, same defaults, same cleaning flow.

In ScreenOnOffReceiver, onReceive opens the main preference file through C1241Constant.MAIN_DB_PREFERENCE. It then switches on the intent action. On screen-off it reads ENABLE_SCREEN_LOCK, defaulting to false, to decide whether to launch LockScreenActivity. On screen-on it reads SCREEN_LOCK_BOOST, defaulting to true, to decide whether to call Execute. On the non-KitKat path, Execute runs an AsyncTask typed on List<C1252ProcessManager.Process>. That task calls getRunningApps, stores the result in Utils.pmanager and then calls executeNext. None of this logic is wrong. The only problem is the numbered prefixes on the class names, which make every call site harder to read.

I rename the classes to Constant, ProcessManager and TinyDB and keep their packages. I considered adding new classes beside the old ones, or keeping the old names as thin aliases. I rejected both because they leave two names for one thing, and the opaque names stay around. The rename touches import lines and type references only. The constant field names MAIN_DB_PREFERENCE, ENABLE_SCREEN_LOCK, SCREEN_LOCK_BOOST and ENABLE_SMART_CHARGE keep their names. I leave their values alone, so stored preferences stay readable. I also keep every default exactly as it is. The receiver still reads SCREEN_LOCK_BOOST with true, while SettingsActivity reads it with false. That mismatch is out of scope for a rename.

The new package-plus-class paths repeat the word, as in jallavan.phonebooster.tools.app.Constant.Constant and ProcessManager.ProcessManager. That is legal in Java, though a little awkward. I need to make sure no other class in these packages already uses the new simple names, and that ProcessManager does not clash with any android import in the files that use it. The nested Process type should still resolve through the outer class, so List<ProcessManager.Process> behaves as before.

Besides the class files themselves, every user must change in the same pass or the build breaks: BootCompleteReceiver, BoostActivity, Utils (including its static pmanager field and its TinyDB use in boostmobile), CardViewPreferences, LockScreenActivity and SettingsActivity. Probably other places reference these classes too, so I will search for each old name until none remain. For checks, the main one is a clean compile. Beyond that, a test should pin down that the preference file name and key strings are unchanged. It should also confirm that screen-off with ENABLE_SCREEN_LOCK set still starts the lock screen, and that screen-on with SCREEN_LOCK_BOOST unset still triggers the clean.